When a target size is set, the gradient shape bitmap loader crops the source image from the top to the target's aspect ratio at full width. If the source image is shorter than that computed height, loading crashes. Such images should load fine and keep their full height instead.

When targetSize is non-null, the loader calls Bitmap.createBitmap on originBitmap starting at 0,0. It keeps the full width, and the height is width times targetSize height divided by targetSize width, using integer division. For a width of 300 and a 306x380 target, that gives 372 rows. createBitmap throws when the requested rectangle goes past the source's bounds. So a source that is wider than the target aspect, for example a 300x200 image, crashes the load, and the existing comment even admits that.

The smallest fix is to clamp the height to originBitmap.getHeight() with Math.min. A tall image is still cropped exactly as before, and a short one is passed through at its full height. I'm not cropping the width to restore the aspect ratio, because that would change the output for images that work today. The null-targetSize branch stays as it is. I'll update the comment to describe the new behaviour. A test should cover a source shorter than the computed height, which should not throw and should return the original height. It should also check that a taller source is still cut to the truncated aspect height, and that a source at exactly that height is returned unchanged.